When the insured component's cover-relation list fails to load, the lazily built cover-type set is already stored as empty. Every later call then returns that empty set and never tries again. A failed load should leave nothing cached, so a later call can retry and get the real cover types.

The getter checks this.coverTypes. If it is null, the getter assigns a fresh empty HashSet to the field before it iterates getInsuredComponentCoverTypesRelationList(). If that call throws, for example because the lazy relation cannot load, the field keeps the empty set. Later calls see a non-null field and return it as if the component had no cover types. The same ordering also exposes a half-filled set if the loop stops partway.

The fix is to build the set in the local coverTypes variable and write it to this.coverTypes only after the loop finishes. An exception then leaves the field null, and the next call retries. I prefer this to catching the exception and resetting the field, because it is simpler and never stores a partial result. A component with genuinely no relations still gets an empty set cached, which is correct. A test should make the relation list throw on the first call and return cover types on the second. It should assert that the second call returns those types and not an empty set.